The confirm-address step of the card replacement flow is out of step with the shared code it depends on. Shared error handling now reports failures as `ErrorDetail` rather than `ServiceError`. The per-screen contract interfaces have been replaced with standalone view interfaces. The bottom sheet, alert, cell and analytics helpers, and the view-lifecycle holder, have changed their signatures or parameter names. The confirm-address presenter should build against these current APIs, like the sibling card replacement presenters. Its behaviour must not change: the same address loading, the same retry and cancel on failure, the same disclosure sheet and the same analytics events.

The confirm-address presenter takes its view through `attach`, stores it in a `LateInitProperty` backed by a `DelegateHolder`, and releases it in `onStop` by calling `clear()` on the holder. It loads the user's addresses and receives an `Either` whose left side is a list of `ServiceError`. On success it selects a default address and binds a header cell plus one address cell. On failure it shows a retry alert: retry runs `getAddresses` again and cancel hands off to `flow::onConfirmAddressFailed`. The disclosure tap opens a bottom sheet, and the edit and CTA taps log a "ReplaceCard" event with ScreenName, Origin and Action properties.

The problem is that the presenter still targets APIs the rest of the feature is leaving behind. The other presenters in this flow are moving off their nested `Contract.View` types onto standalone view interfaces. Their error handlers are moving from `ServiceError` or `StashError` to `ErrorDetail` from the shared error package, and their lifecycle holders call `reset()` instead of `clear()`. If this presenter keeps the old types, it will probably stop compiling as the old contracts and error type go away. The fix is a matching migration, not new behaviour.

For the view, I use `CardReplacementGatewayView` for both the property and the `attach` parameter. The view type each presenter pairs with across this feature is unclear from the names alone, so I still need to confirm that this interface exposes everything the presenter calls: `setLayout`, `showAlert`, `showItems` and whatever drives the progress subscription. I keep `attach` and the `LateInitProperty` pattern as they are. Changing how the view is bound is not part of this work. In `onStop` I switch to `delegateHolder.reset()`, which I expect to keep the same meaning of dropping the view reference.

For errors, both `onGetAddressesComplete` and `onGetAddressesFailure` move to `List<ErrorDetail>`, and the unused `ServiceError` import goes. The address-fetch call must now produce that `Either` type, so the service signature probably needs checking. The factory calls move to the renamed parameters: `body` for the disclosure subtitle on `createSheet`, `retryListener` and `cancelListener` on `errorsRetryAlert`, and `addressClickListener` on `buildAddressCell`. I keep named arguments in these calls so a swapped listener cannot compile silently. For `trackWithProperties`, I pass the event name and the map positionally. This avoids depending on whatever that method's parameter names are now, while keeping the argument order and the property keys and values unchanged.

The edge cases are about not drifting. Retry must still re-run the whole address request rather than only re-showing the alert. Cancel must still reach the flow's failure handler. The cell order must stay header first, then the address. The two analytics events must still differ only in their Action value, "ConfirmAddressEdit" versus "ConfirmAddressCTA". After `onStop`, the view should be released again as before. Callers that attach a view to this presenter, probably its fragment and any DI wiring, need to implement or pass the new interface. Existing tests that mock the old contract or build `ServiceError` values need updating too.

Tests should pin down three things. A `Left` of `ErrorDetail` values leads to `showAlert` with an alert whose retry invokes the fetch again and whose cancel calls `onConfirmAddressFailed`. A `Right` leads to `showItems` with exactly the header and address cells. The disclosure tap passes the disclosure subtitle as the sheet body. It is also worth verifying the exact mixpanel event name and property map for both tracking calls.